Several local variables in the notification handling code have names that say nothing about what they hold. These include a loc-args array called `tmp`, a SharedPreferences instance called `notifyBuilder`, and a translated string called `_s`. Similar unclear names appear in the notification broadcast receiver, the application class's listener and callback parameters, and the favorites merge loops. These names make the code harder to read and review, and `notifyBuilder` actively suggests the wrong type. They should be renamed to say what they contain. Behaviour must stay exactly the same.

In the GCM message handler, the loc-args JSON array is copied into a String array named `tmp`. That array is then passed as varargs to `translate` for both the "_TITLE" key and the plain key. Further down, the handler reads the shared preferences named by `NotificationBroadcastReceiver.PREFS_NAME` into a variable called `notifyBuilder`. That name reads like a NotificationCompat builder, not a SharedPreferences object. Inside `translate`, the working string is `_s`. It starts as "Livescore" and is replaced by either the resolved resource string, which is then formatted with the args, or the application label, which is returned unformatted. None of these names helps a reader, and one of them misleads.

I want to rename them by meaning: `locArgs` for the copied loc-args, `prefs` for the SharedPreferences, and `text` for the string in `translate`. I considered wider cleanup, such as restructuring `translate` so it no longer throws an exception just to reach its fallback. I am not doing that here. This pass should be purely a naming change so it is trivial to review and carries no behavioural risk. The fallback logic, the padding retry on MissingFormatArgumentException, and the catch-all in the parsing block all stay as they are.

The same vague naming appears in a few other places, and they should change together for consistency. In NotificationBroadcastReceiver, `mySPrefs` becomes `prefs`. In the application class, the connection listener's `boolean b` becomes `connectionAvailable`. The `refId` parameter of `trackUserActivity` becomes `eventParams`, matching its javadoc description and its Map type, and the `@param` tag needs to change with it. The `srTournamentId` parameter of `itemClicked` holds an SRTournamentBase, so `selectedTournament` fits it better. In FavoritesManager, both merge loops use `tid`, yet the second loop iterates match IDs, so those become `teamId` and `matchId`. Parameter names on the overridable public methods are not part of the binary signature. Subclasses that override them keep working, though their own parameter names may still be worth aligning later.

Because nothing semantic changes, no new test is needed. The existing behaviour worth pinning down is already there to check. `translate` should return the formatted string when the resource exists. It should return the app label when the resource is missing. It should pad with one empty string when the template expects one more argument than it receives. A clean compile across the renamed files is the main verification.